Several shared names in the UI helper class and the types it uses no longer describe what they hold or do. Readers get misled: a flag reads as "active" when it is about pausing, the splash image field and its drawing routine suggest a logo although the routine paints a general background, the font line metric is named for font height, and the loader's flag reads as "loaded" rather than whether the server answered. The listener and handler interface names are also vague. Rename these so the code reads accurately, with no change to behaviour or on-screen output.

The helper class is the hub most screens go through. It exposes a static boolean `active`, an image `logoImage` drawn by `drawLogoScreen`, dialog helpers that take a `Callback`, and timed-message helpers that take an `EventHandler`. Its drawing routines measure text with `SystemUtil.fontHeight`. The reconnect path checks `world.loader.loaded` before deciding whether a waiting game should resume. None of these names is wrong for the compiler, but each one points a reader the wrong way.

`drawLogoScreen` fills the whole 240 by 320 area with white and centres an image on it. That is a background routine, so I want the field and the method named `background` and `drawBackground`. The `fontHeight` metric is used as the vertical step between wrapped lines, as the underline offset, and for vertical centring, so `lineHeight` says what it is really used for. On the loader, the resume decision depends on whether the server has replied, not on whether something is loaded, so `responded` fits better. `Callback` becomes `ConnectionListener` and `EventHandler` becomes `ActionHandler`, to line up with the other interface renames that the room canvas and card table take on at the same time (`Notifier` becomes `PacketListener`, and the handlers become `onDialogResult`, `onPacket`, `onNotice` and `onNetworkError`).

I am doing a pure rename and not changing anything else. I could restructure the dialog helpers, or fold the two centring expressions into a shared helper, but either one would mix behaviour risk into what should be a reviewable naming pass. The arithmetic stays as it is, including the `>>` precedence that the comments explain: `240 - width >> 1` still centres, and `(height - lineHeight) >> 1` still centres vertically. A few comments still say `fontHeight`. I may leave them, since they describe the same quantity, but I should keep them in mind.

The riskiest item is the `active` to `paused` rename, because those two words suggest opposite meanings. I am renaming the declaration only. Every read and write of that flag in other classes still needs a look, to confirm that the new name matches how the value is actually set and tested. I must not silently negate any use.

Since these are public statics and interface types, every implementor and caller has to move in step. That means `SystemUtil`, the loader class, the world class, both interface declarations, the room canvas, the card table, and the dialog canvas's `showYesNo` and `showConfirm` signatures. The local private `lineHeight` in this class, measured in 4-pixel cells, keeps its name. It does not clash, because the font metric is always reached through `SystemUtil`, but I will double-check that no unqualified reference picks up the wrong one. The project then has to compile cleanly, which is the first check that nothing was missed.

For tests, a headless harness that launches the MIDlet at 240x320 against a local portal server is a good fit. It can drive the flow from the splash screen, through a key press and the notice, to the main menu. It should confirm that the background still draws centred and that the dialogs still route their results to the renamed listener methods. A reconnect scenario should also show that the resume decision behaves as before when the server has replied and a game exists. Rendering can be compared pixel for pixel, since output is meant to be identical.